In the chat screen, the "more" menu built from n_dialog_other_home_more does not work. The block, unfollow and report entries do nothing, or the screen crashes when the menu is opened. The code looks up its TextViews by IDs that the layout no longer has. The menu needs to bind to the IDs the layout now uses so these three actions work again.

RongImActivity inflates n_dialog_other_home_more each time the menu is tapped. It then looks up follow_tv, black_tv, de_follow_tv and report by ID. The layout's views now appear to be named followText, add_black_tv, cancelFollowText and reportText. So findViewById probably returns null, and the setOnClickListener calls fail before moreDialog can be shown. The same mismatch shows up around n_dialog_tips. BoxDialog, both dynamic adapters and VideoListFragment each look it up with different old names (title_tv/show_bt, tisp/confirm, content/text2, tv_content/tv_btn), and all of them move to tips/know. That points to layout IDs that were renamed and callers that were never updated.

I could rename the IDs in the XML back to the old names. But the n_dialog_tips callers never agreed on one naming, so renaming in the layout can't satisfy them all. Pointing each caller at the layout's actual IDs is the consistent fix. Here I change only the four lookups and leave the click handlers as they are. I should still check that any other code inflating n_dialog_other_home_more uses the new IDs too. A test should open the menu, tap block, unfollow and report, and confirm the expected dialog or activity appears without a crash. A related test on another screen already waits longer for a dialog, which suggests timing there is tight.